In the Settings screen's Back-key handler, the local Intent that sends the user back to AlphabetActivity is named "intennt", a misspelling. It works, but it reads like a bug and trips anyone searching or reading the code. Rename it to the correct spelling without changing behaviour.

In onKeyDown, when the key is KEYCODE_BACK, Settings builds an Intent targeting AlphabetActivity, adds FLAG_ACTIVITY_CLEAR_TOP so the existing AlphabetActivity comes back and the activities above it are dropped, then calls startActivity and returns true. Any other key falls through to super.onKeyDown. The only problem is the variable name "intennt", which is clearly a typo for "intent". It is a local variable used in three places inside that one branch, so a plain rename of all three uses is enough.

Nothing outside the method can refer to a local, so no other code needs to change, and the flag, target class and return values stay exactly as they are. A full rewrite of the Back handling, such as switching to onBackPressed, would be a behaviour change and is out of scope. No new test is needed beyond confirming that it still compiles and that Back from Settings still returns to AlphabetActivity.